Scenes talk to the shared message queue and touch dispatcher under several different names for the same operations: count, fetch, read a message's value, clear, post. The main menu's calls should match the one set the rest of the game uses, so every scene reads and clears messages the same way.

Right now the main menu's processing loop bounds itself with getMessageCount. It reads each message's value with getType and switches on it. At the end of the frame it calls clearMessages, and enterScene calls clearMessages as well. Other callers spell the same operations differently: size/get, getId, clear, post, sendMessage. CCGameScene already reads a message's value with getData, and probably that is the same field the menu's switch cases on. I will settle on getCount, getMessage, getData and reset in this file.

I could add aliases to the manager, but that keeps the drift alive. Renaming the call sites gives one vocabulary instead. The behaviour has to stay the same: each message is read once, and the whole queue is emptied every frame whether or not a case handled it. The same goes for the other scenes, buttons, effects and the ball, where posting becomes addMessage, touch registration becomes addTouch and dispatch becomes processEvents.

A test should check three things. A message a button posts with addMessage reaches the matching case in the menu. The one-interstitial-after-break rule still fires. The count is zero after processing and after enterScene.